In the saved-games class, the field that holds the last opened "Save" snapshot is called `snapshotsing`. The name reads like a typo and says nothing about what the field holds. The description parameter of the snapshot write method is named `casde`, which is just as unclear. Anyone who reads the save flow has to work out that a write commits into the snapshot a prior load opened. I want these identifiers to say plainly what they hold, and the comments that mention the field to match. The point is a clearer save path with no change in what it does.

Today saving runs in two steps. The public save entry first calls `loadSnapshot`. That open task stores the result in the private field `snapshotsing` and returns the bytes. The `onSuccess` callback then calls `saveSnapshot`, which reaches `writeSnapshots`. That method writes the payload into `snapshotsing`, builds a `SnapshotMetadataChange` with the cover image and a description taken from a parameter named `casde`, and calls `commitAndClose` on the same field. The order matters: the write needs the snapshot the load just opened, and after commitAndClose closes it every later write must open it again. Nothing in the names says any of this. `snapshotsing` doesn't describe "the snapshot currently open", and `casde` hides that the value ends up in `setDescription`.

I'll rename the field to `openedSnapshot`, since what it holds is the last snapshot opened and kept for the write. I'll rename the parameter to `desc`, which matches what it carries and the `desc` argument the save path already passes in. I considered a bigger restructure, such as passing the opened snapshot straight from the load continuation into the write so no shared field is needed. That would change the control flow and the callback contracts, and this task is about readability only. So the field stays, with the same lifetime and assignment point.

Since the field is private, every use is in this file: the assignment in the open continuation and the two uses in `writeSnapshots`. The parameter is local to that method. The class javadoc, the comment in the save entry, the comment in the load-success callback and the javadoc on `writeSnapshots` all name the field, so they must change too, or the docs will point at a name that no longer exists. Log strings and the "Save" snapshot name stay as they are. Other files in the project are getting similar renames of unclear locals and parameters. They are independent, but they probably should go in together for consistency.

There's no behavior change to test for. The check is that the class compiles with no leftover reference to the old field name. A save test should still pin down the existing sequence: a successful open must happen before the write, a failed open fails the save, and a second save reopens the snapshot because commitAndClose closed the first one. The description passed in should also reach the metadata change unchanged.